Several enemy and hero actions misbehave. When the big enemy starts a volley or a close attack, or when the hero is hit, the new animation starts mid-sequence instead of from its first frame. A stomped body keeps its old frame while the stomper's frame is reset instead. Rain damage ignores whether the actor being hit is actually on screen. Bombs leave the screen at the wrong distance. Each action should play from its start and hit only what it should, so the game looks and plays consistently.

In Actor, several places switch `animation` without touching `frame`. These are the volley choice (animation 2), the close attack (animation 3) and `attackHero` setting the hero to animation 4. In each case the old frame index carries over, so the new sequence begins wherever the previous one happened to be. The stomp branch sets `stomp.animation = 6` but then writes `frame = 0`, which resets the stomper rather than the stomped body. I will reset `frame` on the same object whose animation changes, in all four places. That is `frame`, `hero.frame` and `stomp.frame`. Resetting inside each branch is narrower than clearing the frame on every animation change, and it leaves the other transitions as they are.

The rain loop walks over `stage.actors` as `aggressor` but tests `this.x` against 0 and `MainCanvas.screenWidth`. The bounds check therefore never depends on which actor is being damaged. I will test `aggressor.x` instead. The bomb's off-screen removal uses `stage.unitStats[7] >> 1` as half a width. The stats table is probably laid out in pairs per kind, so the width for kind 7 sits at `7 << 1`. I will index it that way on both the left and right edges. I should confirm that layout where `unitStats` is filled.

A test should pin down frames through `attackHero`. A bomb at the hero's x and limit must return true and leave the hero at animation 4, frame 0. I can stub the random source so that every `randomInt` call answers 1. Then the boss2 actor must pick animation 2 at frame 0. Set to phase 2 with its limit inside the close range, it must pick animation 3 at frame 0. The companion draw-order, save and text-wrap fixes in the canvases are separate and get their own tests.